Several Robolectric activity tests each carry their own copy of the "poll the main looper until a condition holds" loop. The copies differ in timeout, in how they idle the looper and in how they report a timeout. The tests should share one waiting behaviour so they stay consistent and are easier to maintain. The tips walkthrough's tap helper should also be usable from other tests.

In the tips walkthrough test, waitForList spins on its own loop. It checks whether iv_new_project is visible, gives up after 10000 ms with an AssertionError saying "timed out", sleeps 20 ms and then idles the main looper. Other test classes carry near-identical loops, each with its own variations. MainPageActivityTest idles before checking, CustomCameraActivityTest allows 20000 ms, and PreviewActivityTest uses idleFor with a 20 ms step and a 15000 ms limit. Instead of having tests borrow one class's copy, I'm putting a single public static waitFor(Callable<Boolean>) on TestServer, the shared test rule, and importing it statically everywhere. It idles for 20 ms of looper time, checks the condition, asserts it hasn't passed a 10000 ms deadline, and sleeps 20 ms between rounds.

Because it idles first, a condition that is already true still gets one pass of pending main-thread work before returning. That is slightly different from waitForList's old check-first order. Tests that relied on the longer 15000 or 20000 ms limits now get 10000 ms and probably need watching for flakiness. waitForList becomes a one-line call whose throws clause widens to Exception. tap becomes public so another test can reuse it.